The loading overlay clears the screen by passing the bare number 16384 to GlStateManager._clear and relies on a comment to say what it means. Readers have to trust the comment. The call should say directly that only the colour buffer is cleared, with no change in behaviour.

Near the end of the background-drawing code in KenshiLoadingOverlay, the clear colour is set from the ARGB value. Then GlStateManager._clear is called with the literal 16384 and Minecraft.f_91002_. A comment explains that 16384 is GL_COLOR_BUFFER_BIT. Magic numbers like this are easy to misread or change by mistake, and a comment can drift away from the code it describes. LWJGL's GL11 class already defines GL_COLOR_BUFFER_BIT with the same value, so I'll import org.lwjgl.opengl.GL11 and use that constant.

I'm not defining a local constant, because the LWJGL name is the standard one and readers will recognise it. The shorter comment stays, to make clear that depth and stencil are deliberately left alone. The second argument, Minecraft.f_91002_, is unclear in meaning, and I'm leaving it as it is. The value passed is the same as before, so behaviour doesn't change and no other code needs updating. A test would only need to confirm the file still compiles and the overlay still clears to the chosen colour.